The list-binding helper's parameter names (`before` for the one-time setup when an item's binding is created, `init` for the per-item bind) are misleading. They don't say when each callback runs. The API is being renamed so the names match the lifecycle. This fragment and other callers need updating so they compile and behave exactly as before. The adapter access should also stop going through the nullable getter.

Today `bindData()` reaches the adapter through `getMAdapter()?.onBind`. The post row calls `bindData` with `before =` and `init =` lambdas, and the single-image row and the image grid call it with `init =` lambdas. The `before` lambda only adds the item decoration once, when the `ItemPostBinding` is created, as the existing comment says. The `init` lambdas fill in views for each item. The helper's parameters are being renamed to `onCreate` and `onBind`, which probably reflects that creation-time versus bind-time split. With named arguments, every call site here has to follow the rename or it stops compiling. That covers the outer `item_post` binding and the two nested `bindData` calls for `item_single_post_image` and `item_post_image`. The adapter is likely now exposed as a non-null `mAdapter` property on the base fragment, which is worth confirming. If it is, the safe call goes and `mAdapter.onBind` is used directly.

The lambda bodies stay the same. Only the argument labels change, so the decoration-once guarantee and the square-cell sizing stay as they are. Other callers need the same treatment. `PostPageFragment` passes its varargs positionally after a lambda, and it probably needs `data =` spelled out once the signature changes. A check should confirm that decorations are not stacked on rebinding and that image rows still render.